The browser's history handling misbehaves in three ways. Navigating after going back also discards the page you are on, not just the forward entries. Adding a blank entry crashes when history is empty. Reaching the recommend page crashes if nothing is listening for it. History should stay correct and these paths should not crash.

In BrowserManager the loop that collects entries for removal starts at historyIndex, so the entry at the current position goes into delet along with everything after it. That list is probably then removed from history. Since historyIndex marks the current entry, only the later, forward entries should go, so the loop should begin one past it. The upper bound of history.size() stays as it is. If historyIndex is at the last entry, nothing is collected, which is right.

addBlankEvent reads history.get(history.size() - 1) with no guard, so an empty history throws. The code below already checks last for null, so I'll make last null when history is empty rather than add a separate early return. In onPageFinished, the recommend-page URL check calls listener.onRecommendPage while only checking view, so I'll require listener to be non-null too. Tests should cover three cases. Navigating after going back keeps the current entry and drops only the forward ones. addBlankEvent on an empty history does not throw. Finishing the recommend page with no listener set does not throw.